The SaltInterceptor that encrypts outgoing request bodies is compiled against a bundled, repackaged copy of OkHttp and Okio under the SDK's own package. It also calls single-letter methods on the builders and FormBody whose meaning is unclear. The SDK's other network code (the header and TNC interceptors, the request builder, the player's network client) is moving to the standard okhttp3 and okio libraries. This interceptor has to work with that same stack so it can sit in a shared OkHttpClient, and its behavior must not change: the partner query parameter, the encrypted body and the content type all stay as they are.

Today SaltInterceptor imports FormBody, HttpUrl, Interceptor, Request, RequestBody, Response, ResponseBody and Buffer from a repackaged okhttp3/okio path. It also calls single-letter methods whose purpose I can only tell from context. On HttpUrl.Builder, a("partner", …) adds the partner query parameter when url.queryParameter("partner") is empty. On Request.Builder, a(encBody) attaches the Base64 encrypted body. On FormBody, a(i) and b(i) read the i-th field name and value while the code looks for a partner field. Neighbouring interceptors are being moved to the real okhttp3 package. An Interceptor from one package cannot be added to a client from the other, so this class has to move with them.

The fix is to point the imports at okhttp3 and okio and replace each opaque call with the public API that does the same job: addQueryParameter, post, and name/value. The one I want to be careful about is post. It relies on the encrypted request always going out as a POST. That holds if this branch only handles bodies being encrypted, but I still need to check what guards it. If a PUT could reach this branch, method(request.method(), encBody) would be the faithful choice. Case-insensitive matching of the partner name, the empty-value check and the stored fallback all stay as they are. So does RequestBody.create(body.contentType(), encBase64), which keeps the original content type on the Base64 text.

I also need to check that no other use of the repackaged classes is left in this file, such as Buffer when reading the body. Then I have to confirm that the okhttp3 version on the classpath still has the create(MediaType, String) overload. Tests should cover three cases. First, a form body with a partner field but no partner in the URL ends up with the partner as a query parameter. Second, an existing non-empty partner in the URL is left alone. Third, the rebuilt request carries the Base64 body with the original content type.